Fragments and presenters look up strings and colours through two parallel helpers, ResUtils.getString2 and ResUtils.getColor2, next to the plain getString and getColor. The duplicate names confuse callers. Every call site should use the plain getString and getColor names, with the same displayed text and colours.

The register fragment reads the PasswordInconsistent message with ResUtils.getString2 when the password and confirmation differ. It sets the login button's EducationBotColor with ResUtils.getColor2. The same "2" variants appear across the mine-info, login, phone-verify and buy-video fragments and the vertical block presenter. All of them sit in plain lookups: dialog messages, button text colours, bound and unbound labels, and the sensor info text. I want one lookup name per kind of resource, so these should become ResUtils.getString and ResUtils.getColor.

I'm only swapping call names. The conditions and arguments stay exactly as they are. Before I do it, I need to confirm that getString and getColor in ResUtils return the same thing as the "2" variants. That means the same context, the same localisation, and a colour int rather than a resource id. If they don't, the text or colour would quietly change. Once no callers remain, the "2" methods can go. A build with them removed would prove no references are left, and a quick UI check should show the password-mismatch dialog text and the button colours are unchanged.